The generated protobuf message classes in the buff package, ReqPurchase among them, do not compile. They import and name protobuf's nested types (the descriptor, the builder, the builder parent, the field accessor table and the unknown-field-set builder) in a form the Java compiler does not accept. Their constructors are also private, so the companion builder and parser classes in the same package cannot create message instances. The package needs to build cleanly against the protobuf library and work at runtime as it does now, so the TCP server can depend on it.

Today the ReqPurchase message class imports types such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those names in the builder constructor's parameter, in the stream-parsing constructor's local unknownFields variable, in the return types of getDescriptor and internalGetFieldAccessorTable, and in newBuilderForType's parameter. These are nested classes in protobuf. Source code has to refer to them as Outer.Inner, so none of these imports resolve and the file fails to compile. Both constructors, the one taking a builder and the one taking a CodedInputStream with an ExtensionRegistryLite, are also private.

The private constructors are the second problem. The builder lives in its own top-level class, GameBuff$ReqPurchase$Builder. The $ naming of these top-level classes is unclear, but it works as a plain identifier. Because the builder is a separate class, it cannot call a private constructor of GameBuff$ReqPurchase. The same is probably true of whatever PARSER implementation calls the stream constructor. I'll drop private and leave the constructors package-private. I won't make them public, because package access is all the companion classes need and it keeps construction off the public API.

For the type names, I'll import com.google.protobuf.Descriptors and refer to Descriptors.Descriptor. The other types become GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder, all reached through outer classes that are already imported. I could import each nested class individually instead. Qualifying through the outer class keeps the import list short and makes it obvious these are protobuf's own nested types. The overrides keep their signatures apart from the spelling, so they still override the GeneratedMessage methods. The bodies stay the same: the same descriptor and field-accessor-table lookups on GameBuff, and the same memoized fields set to -1.

This is not a single-file problem. PKUser, PKStatus and RespPKReady have the same imports, the same private constructors and the same nested-type spellings, and each needs the identical treatment. The other message classes in the package probably do too. Their builder classes and GameBuff itself probably use the same $-style protobuf references and still need a look. I'll sweep the whole package rather than stop at the files that first fail.

A test should build the package and round-trip a ReqPurchase. It should build one through its builder, serialize it, and parse it back through the parser, then check that the fields match. It should also check that an unknown tag survives the trip through unknownFields, since the stream constructor is meant to preserve unrecognised fields on output. Finally, it should assert that getDescriptor returns a non-null descriptor, so the accessor-table wiring is exercised at runtime and not only at compile time.